Several comments in GameScreen misdescribe the code they annotate, which misleads anyone reading the preview or help-screen logic. The drawPreview Javadoc mentions "play columns" where a menu table is drawn. The sprite comment calls palette indices "frames". The scrollTimer comments call it a "renderer". These comments should use the right terms so the code reads correctly. Behaviour must not change.

In drawPreview, sprites[0].setPalette is given ((firstTeam - 188) * 3) + firstUniform. So each selection owns three palettes, and the side's setting picks one of them. The comment above it calls these "sprite frames", and its worked example says "frame 7". That invites confusion with updateAnimation, which is the call that actually deals with frames and time. The arithmetic is correct: (190 - 188) * 3 + 1 is 7. So I only change the wording to "palettes" and keep the example. The Javadoc also says that what gets drawn over the selected side is "the play columns". The thing drawn there is the menu table, so I describe it that way.

In the state handler, case 2's setup gets scrollTimer from clock.createTimer, and case 3 frees it with clock.releaseTimer. Both comments there call this object "the renderer", but it is a timer, so that is the word they should use. I only touch comments and leave every statement alone. That means nothing needs a test beyond checking that the file still compiles. I am not renaming scrollTimer or any method, because the point is to make the prose match the identifiers that already exist.